In the bank card list screen, some local variable and parameter names are vague or generic. The unbind callback's response is called `info`, and the result intent built when a card is picked is called `it`. They should get descriptive names, in line with the cleanup across other screens, so the code reads clearly. Behaviour must not change.

In BankCardListActivity, the unbind request's onResponse takes its ResultBase as `info`. On success it shows "解绑成功" and reloads the list with getBankList(token). On failure it passes the object to ResultBase.handleError. The item click callback builds an Intent named `it`, puts "BankName" and "AcctNo" from the bean, and returns it through setResult(RESULT_OK, …) before finish(). Calling the response `info` is misleading here, since the class already deals in info beans like BankCardListInfo. `it` is terse. I'll rename them to `result` and `intent`, matching the renames in ContactInfoActivity, MeFragment, UserInfoActivity and GroupDetailActivity.

This is rename only. The extra keys "BankName" and "AcctNo" must stay exactly as they are, because the caller reads them. The reload-from-server behaviour after an unbind stays too. Both names are local to their anonymous callbacks, so no other code should be affected. The best check is that the project compiles and that picking a card still returns the same two extras to the caller.